When a track finishes and playback moves on by itself, the playlist doesn't update the rows properly. The newly playing row should be marked as current and lose its delete action. The finished row should become deletable again, just as a manual track change does.

In UpdateRunnable, when the player isn't switching and service.currentIndex differs from player.currentTrackIndex, it copies the index and posts handler messages 5 and then 6. The row handling probably depends on which of these runs first. With 5 first, the row state seems to be worked out before whatever 6 refreshes, so after an automatic advance the old row keeps its locked state. Posting 6 before 5 is the smallest fix. It leaves the index check and the message contents alone, so I'm not duplicating the row logic in the runnable.

A test should pin down the wrap-around case. Queue three songs, press circleButton1 (probably repeat), and start the last row. Seek near the end and let the looper run until the title shows the first song. Then check that the first row's delete button has no click listener, and that tapping the last row's delete leaves two rows.